RoomEditViewModel no longer matches the APIs it depends on. Its base view model probably now exposes the DAOs as properties rather than getter methods. Some DAO queries now declare nullable results: the room lookup by spid, and device lists that may be null or hold null entries. The user's email is read as a property. The room edit screen has to keep working the same way against these APIs: loading a room and its devices, saving a new or existing room, and reassigning or deleting devices. This matters because the screen cannot build or run until it is brought in line.

The view model reaches its data only through accessor calls: getDeviceDao(), getFamilyRoomDao() and getFamilyDao(). It also reads the user's address through getEmial(). In the load path it fetches the room with queryForFamilyroomspId and reads fields straight off the result. It takes device lists from queryForFamilyRoomId and queryForFamilyId and uses them as if they could never be null. Those call shapes probably assume getter methods and results with no declared nullability. The dependencies now seem to give property accessors and explicitly nullable return types. Some sibling view models already reach deviceDao, familyDao and familyRoomDao as properties.

The core of the work is to switch every DAO access in this file to the property form. Each call site also has to state how it handles the nullable results. I do not want to change behaviour, so I follow what the other view models do. Where a device list comes back, I assert it is non-null with !! and then drop null entries with filterNotNull(). For the single room lookup I assert non-null with !!. Before, a missing room would probably have failed as soon as room.spcid or room.roomname was read. The !! moves that failure a little earlier without making it worse. I could instead bail out with ?: return or ?.let, but that would quietly change the screen's behaviour when the room is missing, and that belongs in a separate decision. Matching the pattern used in the other view models keeps the whole move consistent.

Dropping null entries matters in two places. The first is the list of devices in the current room, which feeds itemsR through their spid values. The second is familyDevices, which is then mapped to spid. If a null element reached either map, it would fail on it.spid. So filterNotNull() is the right guard and adds no new logic. The existing check on it != null for spid stays as it is.

Several calls only need the accessor rename: queryForspcid for roomsInfo, queryForspId for the family, queryForSpid inside the save loop, and update, insert and delete. They go through deviceDao, familyRoomDao and familyDao. I still need to confirm their signatures. In particular, I need to check that queryForspcid still returns a list that roomsInfo accepts, and that update still accepts the nullable d from queryForSpid. The email for a newly inserted FamilyRoom becomes muser.get()?.emial, which keeps the null-safe chain.

The fallbacks stay as they are. A room with no spcid still looks up its family with a single space. A missing familyUUID still passes the string "null". roomspid is still set after insert, so a second save updates the room instead of inserting a duplicate. "ok" is still posted only after the IO block finishes.

For tests, I would pin down a few things. First, loading an existing room fills roomName, familyUUID and the device selections, and it tolerates null elements in the device lists from the DAO. Second, saving a new room inserts one FamilyRoom with the user's email and sets roomspid, and a second save updates that room instead of inserting again. Third, saving an existing room renames it and moves devices between that room and the default room. Fourth, deleting devices and then reloading refreshes the lists. I would also cover the case where the room lookup returns null, so the failure is visible rather than silent.